The adapter classes, IntroAdapter among them, guard their constructor arguments, setters and RecyclerView callbacks with null checks routed through a helper called `i_2`, using the methods `e`, `d` and `b`. The name says nothing about what the calls do. Anyone reading or debugging these adapters has to look up the helper to learn that they are null checks. These checks should call the standard Kotlin null-check helpers directly, under their descriptive names. The behaviour and the argument-name messages must stay exactly as they are. The aim is for the adapters to be understandable without extra lookups.

IntroAdapter currently guards each entry point with `i_2.e(value, "name")`. That covers the ViewHolder's binding, the holder and parent arguments of onBindViewHolder and onCreateViewHolder, the constructor's context and listIntro, and both setters, which use the "<set-?>" label. It also checks the inflated binding with `i_2.d(binding, "inflate(...)")`. Judging by the call sites, `e` probably checks parameters, `d` checks expression results and `b` is a bare not-null assertion. Nothing in the name tells a reader that, so the fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly.

The mapping is `e` → `checkNotNullParameter`, `d` → `checkNotNullExpressionValue` and `b` → `checkNotNull`. I considered swapping these for `Objects.requireNonNull` or plain if-throw blocks. That could change the exception types and message formats callers might see, though. Intrinsics keeps the same semantics the helper calls appear to mirror, and its signatures line up one-to-one, so every string argument carries over unchanged. I keep all those strings exactly as they are, including "<set-?>" and "inflate(...)", because they appear in the exception messages. This class only needs the import swapped and the `e`/`d` call sites renamed. It has no `b` call.

The same helper appears throughout the project. HistoryAdapter and StepsAdapter use `e`, `d` and `b` in their view holders, constructors and callbacks. HomeActivity uses them in the review-flow and store-link code. Those files get the same mechanical replacement, and I will search for any remaining `sg.i_2` imports so the class is not left half-used. HomeActivity's other `sg` imports, `e_2` and `q_2`, stay as they are. The check logic is the only thing in this adapter that moves. The comment in onBindViewHolder still holds: it indexes listIntro with a position bounded by list's size, so listIntro must have at least as many entries as list. I am not changing that here.

To test this, a null binding, holder, parent, context or list should still fail fast with an exception naming the parameter, and valid inputs should bind exactly as before. The key check is that a build with the old helper's import gone still compiles every adapter.